When a customer picks a spec that is cheaper than the default one and then raises the quantity, the price difference on the selection screen does not change. Only the one-off discount is shown, so a 1500 spec against a 2000 default shows -500 at quantity 2 as well as at quantity 1. Dearer specs already scale with quantity. The shown difference should always be the chosen spec's price times the quantity, minus the default's price, whether the spec is cheaper or dearer, so that the amount shown matches what is ordered.

Right now `goodsPrice` is worked out in three places: the minus button, the add button and the spec item click. Each place branches on whether `choosePrice - originalPrice` is negative. In the negative case the result is just that difference, and `info.num` is never read. Otherwise it is the difference plus `choosePrice * (info.num - 1)`, which comes to `choosePrice * info.num - originalPrice`. So the dearer branch already uses the formula I want. The cheaper branch is the bug: extra units of a cheaper spec cost nothing on screen, and the figure stays at the one-off discount.

I'm not patching only the negative branch. I'll drop the condition and use `choosePrice*info.num-originalPrice` in all three places. The result is unchanged for dearer or equal specs, and also for any spec at quantity 1, because both branches agree there. Only a cheaper spec at quantity above 1 changes: 1500 against 2000 at quantity 2 becomes 1000, not -500. The comment over the minus case needs new examples, since its -500 example only holds at quantity 1. Display still goes through `goodsPrice/100` with integer division, and I'm leaving that alone.

The same formula probably shows up wherever the order total is built or sent on from this screen, so other files need checking to keep them in step. A test should cover a cheaper spec at quantities 1, 2 and 3 (-500, 1000, 2500 for 1500 against 2000), the dearer example of 3000 against 2000 at quantity 2 giving 4000, and an equal-price spec. It should also check that add, minus and spec switch all give the same figure for the same state.